Several test classes each carry their own copy of the loop that drains started services, runs any playlist manager through reflection on IntentService.onHandleIntent, and idles the main looper. The copies have drifted: they differ in when the looper is idled and in which context they poll. All screen tests should drive playlist managers the same way, from one shared place.

Right now the open() helper in AudioScreensTest builds the activity and then loops on getNextStartedService from the activity's shadow. For each intent whose class name ends in "_PlaylistManager" it reflectively invokes onHandleIntent on a freshly built service and idles the looper. It wraps ReflectiveOperationException in an AssertionError and idles once more at the end. SetRingtoneJobsTest, TrackInfoTest and StartScreen have near-identical loops. PlaylistsTest already leans on PlaybackTest.runManager, which holds the reflection and the exception handling.

Rather than keep patching each copy, I'm adding a package-private runPlaylistManagers to PlaybackTest. It idles first, then polls the application's shadow, calls runManager for each playlist-manager intent, and idles after every started intent, manager or not. Every caller, including open() here, delegates to it, and the now-unused IntentService and Method imports go. Polling the application rather than the activity is probably equivalent under Robolectric, but that needs a check. The existing screen assertions should keep passing unchanged, which shows the shared helper still loads the playlists each screen shows.